The debug login screen's business code is stuck on the old preferences helper and the old request-method names. The rest of the app has moved to the shared `PreferenceStore` API and the renamed request calls, so this file is out of step and no longer builds against them. It should use the same preference and request API as its neighbours. Everything observable must stay the same: the same login and random-code endpoints, the same 8000 ms timeout on login, and the same stored keys, so saved credentials, city info and brand accounts still load.

Right now this class uses `SharedPreferencesUtil` in three places. After a successful login it builds one to serialize the brand account list. After the random-code request succeeds it builds another to store `effectiveTime` with `saveInt`. It also writes through `loginDebugActivity.mUtil` in `saveLoginName`, calling `saveString` for `LoginName`, `LoginPWD`, `LoginCityCode` and `LoginCityName`, each suffixed with the login type, plus `brandAccounts`. The network calls go through `requestDataWithTimeOut` for login, passing 8000 as the last argument, and through `requestData` for `get_random.json`. Sibling code such as `ResponseData` and `BackUpSettingBusiness` is moving to `PreferenceStore` with `putString`/`putInt`/`putBoolean`, and to `requestUrl` on the request DAO. This file has to follow or it stops compiling.

The fix is mechanical. I swap the import and the two local constructions for `PreferenceStore`. I turn the `save*` calls into the matching `put*` calls. The login call becomes `requestUrlWithDefaultTimeout` and the random-code call becomes `requestUrl`, with the URL, params and both booleans passed exactly as before. On login I keep passing 8000 explicitly even though the method name says "default"; I want the login timeout to stay exactly where it is. I'm matching the API the other callers already use instead of keeping a compatibility shim on the old helper. A shim would leave two preference wrappers alive and invite drift in how keys are written.

One call site also needs its class reference updated: `SaveCurrentBrandAccountItem(null, loginDebugActivity.mUtil)` is being moved to `BandAccountBussiness`. The spelling is unclear to me, and I need to confirm that class really exists with that method signature, taking the new store type as its second parameter. If the name is wrong, the build will say so immediately. The `BrandAccount` model import stays as it is.

`loginDebugActivity.mUtil` is the dependency that matters most. `saveLoginName` and the brand-account call both use it, and `saveLoginName` now uses `putString`, so the field in `LoginDebugActivity` probably has to become a `PreferenceStore` too. I still need to check that and update it. `ResponseData.login` and its getters now take a `PreferenceStore` as well, so any call from this class that passes `mUtil` into them has to agree on the type.

The main edge case is persisted data. Nothing may change the key strings or the value types: the `"LoginName"+type` pattern, `brandAccounts` holding the serialized list, and `effectiveTime` as an int. Users who logged in before this change still have values under those names, and the remembered-login reading code depends on them. I also need to confirm that `PreferenceStore` backs onto the same underlying preferences file as the old helper. If it uses a different file name, existing saved logins would silently vanish. That needs a look at its constructor. The `getString` reads elsewhere in this class keep their names, which matches the signatures `ResponseData` already uses.

A test should do three things. First, it should write through `saveLoginName` and read back each key with the expected type suffix, including `brandAccounts`. Second, it should check that a successful random-code response stores `effectiveTime` as an int. Third, with a stubbed request DAO, it should confirm that login goes to the same URL with the 8000 timeout and the same params, and that get_random goes to its URL with `true, false`.